The privacy policy / user agreement page is opened from three places: the first-run privacy dialog, the login screen's agreement link, and About → Help. Each one points at its own hardcoded host, and those hosts differ from one another and from the configured server. The page should come from the server the app is configured to use, consistently, and the tests should prove that a real page loads there.

Today LoginActivity, AboutActivity and both click handlers in PrivacyPolicyDialog each pass a literal URL to WebviewActivity, and the three classes all use different hosts. The existing tests only check weak things. MeTabTest checks that the web view loaded whatever URL came in the intent. StartTest checks only the login title. So a wrong host goes unnoticed. The clean fix is to build the URL in every caller from Constant.SERVER_URL plus "mall/h5/h5/privacyPolicy.html". The test backend already follows that setting, which the other TestSupport helpers rely on, so the tests can fetch the page for real. The other option would be one more shared literal, but that would still ignore the configured server.

On the test side I want one helper in TestSupport that takes the opened WebviewActivity and checks three things. First, the intent's "url" extra equals the expected URL. Second, the MyWebView inside webViewWrapper last loaded that same URL, read through the Robolectric shadow. Third, fetching the URL returns a body containing "隐私政策". MeTabTest then drops its inline check and its MyWebView import. StartTest adds a click on the dialog's clickable span at offset 73 and uses the helper both there and for the login link.